The API success code 200 is written as a bare literal in many response handlers, including the completed-activities list callback. One named constant from the domain constants should define it, so every handler checks success the same way and a change to it happens in one place.

Today ActivityListCallback sets isSucessfull by comparing responseType.body()?.status with the literal 200. The same literal shows up in many other handlers. Some compare a body status field and some compare the HTTP response.code(). The intent gets scattered and is easy to get wrong. I want a single ResponseCodes.API_SUCCESS in the domain constants package, and every handler should import it, this one included. I'm not introducing a helper like isSuccess(), because the handlers differ on what they check, body status or HTTP code, and a helper would blur that. The plain constant keeps each check's meaning exactly as it is.

Behaviour must not change. A null body still gives null, which never equals the constant, so it still fails the check. The constant has to be an Int that Kotlin and Java can both use, since CropsResponseObserver compares it with code.intValue(). A test should pin down that status 200 takes the success branch and that a null body or any other status does not.